Product rows in the list show the wrong tag when they are recycled. If a row was once bound to a zero-score product that had a tag, and is then reused for a product that has no tag, or a scored product with no base properties, the old tag still appears. Each bind should show only what belongs to the current product, so stale tags never leak into rows where they do not belong.

In the bind method of ProductItemView, mProductScoreDetailLayout holds three score views at children 0–2. When the score is zero, the first entry of item_tags is appended as a fourth child at index 3. The cleanup that removes that extra child runs in two places, but each one sits inside a condition. In the scored branch it runs only when base_properties is non-null and non-empty. In the zero-score branch it runs only when item_tags is non-empty. So when a recycled row had a tag and is now bound with empty properties, or with no tags, index 3 is never removed and the old tag stays visible.

The fix is to do the removal unconditionally at the top of each branch, before the inner property or tag check. I prefer hoisting it in each branch over restructuring the whole bind. This keeps the existing comments and the index-3 convention. It also leaves the add path untouched, so at most one extra child ever exists. I would like to pull it to a single spot before the score check. I still need to check whether anything between that spot and the branches depends on the child count before I do.

A test should pin down these cases. Bind a zero-score product with a tag, then bind a zero-score product with no tags, and the child count should be 3. Bind a tagged zero-score product, then a scored product with null or empty base_properties, and the count should again be 3. Binding two tagged zero-score products in a row should leave exactly 4 children, with the second tag shown.